When a device search result includes a child whose device settings are present but carry no properties, the whole result handler stops early. The merge for that child and the following callback never happen, so the device list is not updated. Such devices should still be merged, just without settings. Separately, updating user habits crashes when a habit has no level set. It should be handled quietly instead.

In the search result handler, each child with a non-null getDeviceSettingsInfo() enters a block that reads getProperties() into settingProperty. If that is null it calls return, which exits the entire handler rather than just skipping the block. The existing comment even says the callback is skipped. The fix is to put the properties null-check into the outer condition alongside getDeviceSettingsInfo() != null, so a settings record without properties simply bypasses the block and the child is merged as usual. I considered replacing the inner return with continue, but I'm not sure the block sits directly inside a loop body at that point. Guarding the condition is clearer and doesn't rely on the structure around it. The inner null check then becomes dead but harmless. I'll keep it and reword the comment to describe the new behaviour.

In updateUserHabitsList, getHabit_level().equals("1") throws when the level is null. The "0" branch already uses the constant-first form, so I'll do the same for "1". A null level then matches neither branch. A test should feed a child with settings but null properties and check that the callback still fires. It should also pass a habit with a null level and check that no exception is thrown.